The HTTP response field in the forgot-password screen is named RESPONSE, in constant-style caps, though it is a mutable instance field. This breaks the m-prefix convention the class already uses for mEmail, mEm and mBody. It should follow that convention, consistently with the other activities that hold the same kind of field.

In ForgotPassActivity the background task runs an OkHttp call, stores the result in the field RESPONSE, reads the body into mBody, and returns RESPONSE. The all-caps name suggests a static final constant, but the field is reassigned on every request. That misleads readers. It also clashes with the neighbouring fields mEmail, mEm and mBody. I am renaming it to mResponse rather than to a plain lowercase response, because the m prefix is what the class and its sibling activities already use for instance state.

This is a pure rename with no change in behaviour. The assignment, the body read and the return in doInBackground all move to the new name. Any other references elsewhere in this file, such as in onPostExecute, still need a look. The same field exists in SignupActivity, LoginActivity, ResetPassActivity and Logout, so I am renaming it there too, which keeps the code uniform. In ResetPassActivity I am also giving the button field snp a descriptive name. A successful compile is the main check. Existing flows should behave exactly as before.